Stopping the loading animation in анимация_загрузки_v4 is unreliable. Стоп() resets the animator later, on the main thread, and by then the shared animator field may already point to a different animator. That can leave the wrong spinner reset or a stopped one still turning. Stop should always act on the animation that was running when it was called.

Стоп() sets mStatus to false, then launches a coroutine on Dispatchers.Main. Only inside that coroutine does it read mObjectAnimator, four separate times: setFloatValues(0f), setDuration(0), cancel(), end(). Because that read happens later, a start call in between can probably swap the field. Then the reset lands on the new animator and kills the fresh spin, while the old one keeps running. Even without a restart, each of the four reads can see a different value.

I'll copy mObjectAnimator into a local val on the calling thread, right after mStatus = false, and have the coroutine use only that. The alternative is to keep reading the field and add locking. That would be heavier and still wouldn't tie the stop to the animator that was running when Стоп() was called. The null-safe calls stay, since the field may be null. I haven't read the later IO block, so it still needs a look to see whether it touches the field too. A test should start, call Стоп(), restart at once, and check that only the first animator is reset to rotation 0.